The category adapters no longer fit the shared BaseRecyclerAdapter. The base class has changed how subclasses supply a layout, bind a row and reach the item list. ThirdTitleAdapter still overrides the old hooks and keeps its own list field alongside the base's getItems/setItems, so the category module does not compile. I want ThirdTitleAdapter brought onto the current base contract with its behaviour unchanged. Level-2 and level-3 rows keep their title layouts and other levels use the footer. Only level-3 rows get the click handler. setItems still replaces the whole list.

Today ThirdTitleAdapter overrides getLayoutId, bindData and bindItem. It also keeps a private `items` field initialised from super.getItems(), and overrides both getItems and setItems around that field. The base adapter now uses getLayoutRes, bind and dispatchBind, and it exposes an `items` property directly, which the sibling adapters (SecondTitleAdapter, LeftCategoryAdapter, ChatHistoryAdapter) are being moved onto as well. So the old overrides no longer match anything, and the private `items` would probably clash with the inherited property.

I rename the three hooks and drop the private field and the getItems override, so getItemViewType and dispatchBind read the inherited `items` directly. I could keep a local copy under a different name, but that risks the adapter and the base disagreeing about what list RecyclerView is counting. I leave bind empty because all binding for this adapter happens in dispatchBind, which needs the ViewHolder to check itemViewType. setItems stays, but it probably no longer overrides anything in the base, so I make it a plain public method. It still clears `items` first and then adds the new options, so repeated calls replace the list rather than append to it.

Edge cases are unchanged. The view type comes straight from the item's level, so any level other than 2 or 3 gets the footer layout. Callers passing an empty list simply clear the adapter. Other places that call getItems() on this adapter still need a look, since that override is going away. A test should check three things: level-3 rows get both itemData and itemClick while level-2 rows get only itemData; getItemViewType returns the item's level; and calling setItems twice leaves only the second list's contents.